Two screens misbehave after the panel fails to answer. On the zone bypass list, once a toggle or page request times out, later toggles are ignored and a first page that never arrived is never asked for again, so the list stays empty until the screen is reopened. On the single smart-switch edit screen, a switch whose data has no on time has one row fewer, and toggling its status goes wrong instead of updating the status row. Both should recover: requests can be retried after a timeout, and the status toggle should work for every switch.

In SettingBypassActivity the timeout case (12287) only calls changeState(0) and shows the network-timeout toast. m_bIsSetting and m_bIsLoading stay true, which probably blocks any further toggle or page request, and the list's loading indicator is never finished. The page request condition also needs s32NextNum < getTotal() when m_bIsFirstLoad is set. If the first page never arrived, the total is probably still 0, so 0 < 0 is false and nothing is requested again. I will clear both flags and call m_lvZoneBypass.finishLoading() on timeout. I will also treat a total of 0 as "no page yet", because any page that does arrive either sets the total or ends loading. That is narrower than dropping the total check, which could re-request pages once the end is reached.

In SettingSingleSwitchEditActivity the status reply writes to m_list.get(4), which assumes five rows. Without an OnTime field the list holds name, off time, group and status, so index 4 is out of range. The status row comes last, so m_list.size() - 1 fits both layouts. I considered finding the row by its type, but that is more machinery than the fixed layout needs. m_mapLabel keeps being updated alongside, so HM_DATA still carries the new status.

The simulator has no way to make an item lack a field, so PanelState needs a helper that removes one. One test strips OnTime and checks there are 4 rows. It then slides the last row's switch and checks that the panel's Status is "1" and the switch stays selected. Another test mutes the panel, toggles a zone, times out, then toggles another zone and checks it sticks after reopening. It also mutes, reopens the list, times out, and checks that scrolling reaches all 32 zones.